The engine has moved from GameContext to ResourceLoader, and from the old audio SoundPlayer to SoundManager. The tilemap Unit class still has a constructor that takes the old context type. Because of this, unit factories, projectiles, layers and game code cannot create units through the new loader. Unit should be built from a ResourceLoader like the rest of the game2d objects.

Right now Unit imports com.doodlemobile.basket.core.GameContext and its constructor takes a GameContext, which it passes straight to Sprite via super(context). Its sibling types (UnitFactory.createUnit, Projectile, TileLayer, TileMap, ViewFactory and RuleParser) are all switching to com.doodlemobile.basket.resource.ResourceLoader in the same pass. That means Enemy.createUnit and BuildingTower.createUnit, which now receive a ResourceLoader, will pass it on to subclasses of Unit such as Tower and ShotBall. If Unit keeps GameContext, that chain breaks at compile time.

The Sprite constructor probably already accepts a ResourceLoader, since TimedSprite is moving to super(context, drawable) with one. So a plain type swap is enough. I would not add an overload or an adapter that keeps GameContext alive. Nothing else in Unit's body seems to depend on the context beyond the super call, and I would leave the rest, such as properties = new Property[32], untouched. Tower and ShotBall, along with any other Unit subclasses, still need checking so their constructors match. A compile of the whole project, plus a test that creates a unit through a factory, covers this.